The main activity's navigation behaves badly after the nav controller LiveData emits again. Each emission stacks another destination listener on the same controller, so toolbar, bottom-nav and status-bar updates run several times per navigation. Destinations without a hideBottomNav argument also force the bottom nav visible, overriding the visibility chosen for the destination id. In some toolbar states the navigation icon keeps the click action of an earlier destination, such as the connect retry, instead of going back. Each navigation should apply its updates once, respect id-based bottom nav visibility, and give the navigation icon a correct back action.

Right now the observer on `controller` calls `addOnDestinationChangedListener` with a fresh lambda on every emission. If the same NavController is emitted again, the old listener stays registered, so one destination change runs the title, subtitle, toolbar, bottom nav, status bar and progress updates once per emission so far. The comment above it even notes this. I will keep a map from NavController to its current listener. On each emission I remove and unregister the entry for that controller, then register the new listener and store it. Removing every listener on every controller would also work, but keying by controller is simpler and only touches the controller being set up. The listener has to be built as an explicit `NavController.OnDestinationChangedListener` so the same instance can be stored and removed later. The map holds strong references to controllers, and I should check later that this cannot outlive the activity.

In the listener, `bottomNav.setHidden(args?.getBoolean("hideBottomNav") ?: false)` runs after `updateBottomNavVisibility`, so a missing argument or null args shows the bottom nav again and undoes the id-based decision. I will call `setHidden(true)` only when the argument is true, and otherwise keep what `updateBottomNavVisibility` set. The progress handling stays the same.

In the toolbar navigation-icon logic, inside the branch that sets click listeners, a destination that matches neither the connect case nor `backNavIds` gets no new click listener. It probably keeps whatever the previous destination set, possibly `navigateToConnect`. I will add a final fallback that sets `navigateUp()`. Tests should check that re-emitting the same controller and then navigating updates the title once, that a destination without hideBottomNav keeps the visibility chosen for its id, and that moving from the connect destination to a plain destination makes the icon navigate up.